When the app already has fine location permission, the Wi‑Fi setup router step should not ask for location again. The binding test for a LAN-logged-in camera should cover this case, so that a redundant permission prompt does not break setup for users who have already granted it.

The test routerStepBindsTheLanLoggedInCamera signs in and logs into a LAN device through LocLoginDev. It then builds WifiEtcUI_STEP1 with caller 1 and bind_login_id, types an SSID, taps next and checks the confirm dialog. It never sets the location permission state. That means it cannot tell whether the step asks for location on every launch or only when it is missing. Location is probably needed to read or scan Wi‑Fi networks, so the step likely requests ACCESS_FINE_LOCATION somewhere during setup. Whether that request is guarded by a permission check still needs a look in the activity.

I plan to grant ACCESS_FINE_LOCATION on the application shadow before building the activity. After setup, I will assert that shadowOf(step1).getLastRequestedPermission() is null. This pins down the granted path: no request at all. The test then goes on to the same SSID and confirm-dialog flow, so the binding behaviour is still covered under a realistic permission state. The denied path, where a request is expected, would fit better in its own test. This test needs the Manifest import.